Saving a conversation can write a stale message list. The save reads the conversation's stored messages, not the list the screen shows, so edits made in the view can be lost. Also, looking up an image's orientation leaves its cursor open. Saves should match the screen, and cursors should be released.

At present, updateConversationMessagesSQL deletes every row for conversation.id and then inserts whatever conversation.getMessagesArray() returns. The doc comment already warns that msgs has to be that same list or be handed over with setMessagesArray first. Every caller has to remember this, and any one that forgets persists an older list. The simplest fix is to have the method itself call conversation.setMessagesArray(msgs) before deleting. I'm choosing that over fixing each caller, and I'll update the comment to say the shown list is the one saved. The existing null check on the messages array stays. If msgs is null, the rows are deleted and nothing is inserted, the same result as a null stored array today. A test should change msgs without syncing it, call the method, and check that the database rows match msgs in order.

Separately, the orientation lookup returns cursor.getInt(...) straight from an open cursor, so the cursor never closes on that branch. I'll read the value into a local, close the cursor, then return the value. The other branch probably needs a look for the same leak.